The share-file service interface, along with the device, task and member services, declares every endpoint as returning h_2 from l.b.a.b. That name is unclear. Nobody reading or calling these methods can tell it is a reactive stream, or which operators and threading helpers apply to it. The endpoints should instead be declared with the standard RxJava 3 Observable type, so callers work against a well-known API. The paths, HTTP verbs, query and path parameters, and response models must not change. Every request should still hit the same URL with the same values.

Right now each method in ShareFileApiService returns h_2 wrapped around a BaseResponse. Examples are updateShareFileMsg, getShareFileMsg, the first and second stage svg message and sign calls with their global variants, getShareList and deleteShare. The same h_2 import from l.b.a.b appears in DeviceApiService, TaskApiService and MemberApiService. How the methods are used suggests h_2 is probably an RxJava observable under an unclear name. Nothing in its name says so, though, and every caller has to guess. The member service has the same problem with its request body type, which is imported as q.f0.

The need here is readability and a dependable type contract. The behaviour should not change. I'll make io.reactivex.rxjava3.core.Observable the return type of every endpoint and replace the h_2 import with it. In the member service, the body parameter of exchangeCoupon2 becomes okhttp3.RequestBody. All Retrofit annotations stay exactly as they are: every @GET, @POST, @PUT and @DELETE, every @Path and @Query. The generic arguments stay too. That means BaseResponse of ShareMsgData, ShareSrcFileData, GlobalShareMsgData, ShareSignData, GlobalShareSignData and List of ShareFileData. deleteShare keeps its raw BaseResponse.

I could switch to Single, since each HTTP call emits at most one value. Retrofit's own Call type is another option. Both would make callers rewrite their subscription chains, and they would change what subscribers see. If h_2 really is the observable type, Observable is the one choice that keeps call sites compiling with no other edits. That makes it a pure naming cleanup. I'll use the same type in all four service interfaces so the API layer stays consistent and no service is left on the unclear type.

There are a few edge cases. The javadoc here records behaviour that depends only on the annotations and parameter types. A null password drops the password query. exp is a String in updateShareFileMsg but a long in the svg methods. updateSecondSvgMsg and deleteShare share a path template and differ only in verb. None of that depends on the return type, so it all still holds. Wrapping and spacing inside the generics, like the stray space before updateSecondSvgMsg, don't matter to the compiler. I'll leave them alone to keep the edit small.

Other code still needs a look. The Retrofit builder has to register an RxJava 3 call adapter factory. Without one, Observable return types fail when a method is first called. Callers that store these results in fields or pass them to helpers typed as h_2 probably need their declarations updated. Any code that builds the member request body with the old q.f0 type needs the same check. I'll also look for remaining l.b.a.b.h_2 imports across the other API services so none is left behind.

A test should build each service against a mock HTTP server with the RxJava 3 adapter registered. It should call a representative method from each verb: getShareList for GET, updateFirstSvgMsg for POST, updateSecondSvgMsg for PUT and deleteShare for DELETE. It should then check that the returned Observable emits the decoded BaseResponse. The recorded requests should show the expected path and query string. That includes the password query disappearing when password is null. A reflection check that every method in these interfaces returns io.reactivex.rxjava3.core.Observable would keep the unclear type from creeping back in.